The countdown value in the teaser refresh path is read through a custom CountdownState wrapper, while the state holder being passed around is Compose's int state. The read should go through the standard Compose int state, so this callsite matches the rest of the code and reads the live value without a wrapper.

In case 19 of SuspendLambda2, the code casts arg2 to CountdownState and calls remaining() to get the countdown. It then launches a TeaserRefreshAction on the PreferencesViewModel's scope with that count and invokes the Function0 in arg3. The related callsites in other classes are moving from CountdownState to MutableIntState, some of them in constructors and fields. So the object that reaches arg2 here will probably be a MutableIntState, and the old cast would fail at runtime. The fix is to cast to MutableIntState and read getIntValue(), importing the type. That keeps the primitive int, with no boxing through the generic MutableState.getValue().

The order of operations stays the same: read the value, launch, then invoke the callback. Other case branches and the rest of SuspendLambda2 still need a look for any remaining CountdownState casts. Whoever builds this lambda for case 19 must also pass a MutableIntState. A test should confirm that TeaserRefreshAction receives exactly the current int value when the lambda is invoked, and that the callback still runs afterwards.